Rename the numbered context fields in the file item classes. `LocalFileItem` keeps its application context in a static field called `context3`. Its siblings use `context2` and `context4` for the same kind of thing. The numbers say nothing about what each field holds or where it comes from. That makes the code harder to read and makes it easy to mix up the classes' contexts. I want each of these fields to have a name that tells a reader what it is: the process-wide application instance, or a context passed in by the caller. Behaviour must stay exactly as it is.

In `LocalFileItem` there is a static `Context context3`, set once in the static initializer from `FeApplication.getInstance()`. `bundleCache` is filled from `FolderInfoCache.getCache()` in the same block. The field is used in several places. It supplies the `R.string.qw` name that marks the virtual root, both when resolving a path with no stored entity and in `createRoot`. It is passed to `ThumbnailLoader` in `getThumbnail`. The `operation_permission` branch uses it for the name check. The listing code uses it both for the root-path comparison and to read the `show_hide` preference through `PreferenceUtils.getBoolean3`. Every one of these uses needs the application-wide context, never an activity.

The trouble is only the name. `context3` reads like one item in a numbered series, and it is. `DocumentFolder` has a static final `context2`, also taken from `FeApplication.getInstance()`. `LabelItem` has an instance field `context4`, which is assigned from whatever `Context` its constructors receive. So the numbers hide a real difference: two of these fields hold the application singleton and one holds a caller-supplied context. I rename the two static ones to `appContext`, because that says exactly what they hold. I rename `LabelItem`'s field to `labelContext`, so it does not falsely suggest it is the application instance.

I considered something heavier. I could drop the static fields and call `FeApplication.getInstance()` at each use, or pass a context into `LocalFileItem`. Either would also remove the class-load ordering constraint that the comment in the static block describes. But that changes initialization behaviour and the shape of the class's API. This task is only about readability, so I keep the field, its static lifetime and its initialization point exactly as they are. Only the identifier changes. For the same reason `bundleCache` and the comment above it stay untouched.

There is little in the way of edge cases, since nothing about evaluation changes. Still, I need to catch every reference, or the class will not compile. In `LocalFileItem` that means the static initializer, the root check in path resolution, `createRoot`, both `ThumbnailLoader` calls, the permission branch, the root check in the listing, and the preference read. In `DocumentFolder` it means the `sTypes` table built in its static block and the `R.string.f5` name in `buildEntry`. In `LabelItem` it means both constructors, the places that build child `LabelItem`s, `getLabelRootPath`, `createRootLabel`, `getThumbnail`, and the field declaration itself. These fields are private, so no other class should refer to them. I would still do a project-wide search for `context2`, `context3` and `context4` to confirm that.

For tests, the point to pin down is that behaviour is unchanged. Given the application's `R.string.qw` value, resolving `File.separator` plus that name should still produce the synthetic folder entity from `createRoot`. Listing that root should still read from the cached model. For an ordinary directory, the `show_hide` preference should still decide whether dot-prefixed entries appear. An existing test of `DocumentFolder`'s type entries or `LabelItem`'s root path would catch any slip in those classes as well.